The daily bonus notification never arrives. The service is handed the moment to notify at, but it waits far longer than that, so the reminder is effectively lost. The notification should be posted at the given moment, or right away if that moment has already passed.

In onHandleIntent, BonusService reads the "time" extra (0 if it is missing) and passes the current epoch seconds plus that value to TimeUnit.SECONDS.sleep. Since "time" is itself a moment in epoch seconds, the sum is roughly twice the current epoch. The worker thread therefore sleeps for an enormous span and never reaches the notification. Even a missing extra still waits the full current epoch. The fix is to sleep only for the remainder, time minus the current epoch seconds. TimeUnit.sleep does nothing for zero or negative values, so a past or missing moment posts immediately without any extra branch. I'll document that contract in a comment. I'm keeping the existing sleep-then-post structure rather than redesigning the scheduling.

StartActivity now appears to live in my.game.activity, since the other screens import it from there too. This file needs that import as well, probably for the notification's intent. That is worth confirming across the rest of the project. A test should pin down two cases. A moment a few seconds ahead should delay the post by about that many seconds. A past or missing "time" should post the notification at once.